In CallMaskingHelper, the call-patching path copies mobileNumber into a local named callerNumber and then uses only the copy. The redundant alias makes the code harder to follow. Remove it so the request reads directly from the source value, with behaviour unchanged.

Right now the method stores the role and resource path in preferences and then assigns mobileNumber to a local callerNumber. It shows the progress dialog, and in the else branch it builds a CallPatchingRequest with setCallerNumber(callerNumber). That local is never reassigned anywhere between the assignment and its use. Passing mobileNumber directly to setCallerNumber is therefore the same value with one less name to track. I am doing the same kind of cleanup in several listeners that copy fields like type, fragment or adapter into locals before using them. Keeping the alias with a better name would still leave a pointless indirection, so removing it is the cleaner choice.

Edge cases are few. A null mobileNumber still goes through exactly as it did before, and nothing else in the method should change. I still need to check that callerNumber is not used elsewhere in the method, including the branch above the else. A test should confirm that the request's caller number equals mobileNumber and that its receiver, role and resource path are set as before.